Deleting one of your own ideas (comments) on a story note does not work. You long-press your idea, choose delete and confirm, and the "正在删除" dialog appears. But the idea stays on the server and comes back when the list reloads. Liking and posting ideas from the note's idea list ("查看全部" → "想法讨论") also have no end-to-end coverage in the story jobs tests. The delete confirmation needs to remove the idea that was actually chosen. Liking, posting and deleting ideas should each be covered by tests so this flow stays working.

In DeleteConfirmListener, the branch that deletes a story idea builds a fresh StoryContentIdeaDTO and then calls dto.setId(dto.getId()). That copies the new object's empty id back into itself, so the request sent through StoryContentIdeaService.delete never names any idea. The server has nothing to delete. The wait dialog and callback still run, which makes it look as if something happened. The target the listener was built for is the idea item the user long-pressed, a StoryIdeaItem that carries an idea. Its id is the one that belongs in the DTO.

The fix is to cast this.target to StoryIdeaItem and read idea.getId(). Another route is to pass the id into the listener separately or through some shared field. I'd rather not, because the listener already keeps the target for exactly this purpose, and the other delete branches probably work the same way. The cast is only valid when this branch is reached for idea items. I should confirm the dispatch type that picks this case is only used with StoryIdeaItem targets, or a ClassCastException will replace the silent no-op.

The tests need to follow the real UI path. They open the note's detail page, scroll the RecyclerView to the last item so "查看全部" is on screen, and wait for "想法讨论". The ideas list sits below the note header, so the tests run with a taller screen through @Config(qualifiers = "h1000dp") to keep rows laid out. Ideas are seeded through the v1/story/content/idea/reqReply API, and server state is checked through v1/story/content/idea/getList, which is more reliable than checking only the screen. To find a row, the test takes the text view and walks up the parents until it reaches one with a long-click listener. That gives the item root and stays independent of layout nesting depth.

One test likes another user's idea and waits until getList reports "likeState":1. It then posts a new idea through "留个想法", edit_content and btn_reply_commit, and checks that the idea shows both on screen and on the server. The second test seeds the viewer's own idea, long-presses the row, lets the popup settle, taps delete and then ok_button, and waits until getList no longer contains that idea. This pins the DTO id fix, because the old code fails that wait.